The live TV guide needs the same channel rules the main shell already applies: spotting M3U group headers and separators, working out a playlist's EPG URL, per-group pinning and hiding, and custom live groups. The player also needs the catch-up rules. Today all of this lives inside one view model's private logic, so any other screen would have to copy it, and the copies would soon disagree. I want one shared set of these rules that the shell, the player and the guide all use. Behaviour, including the stored settings formats, must stay exactly as it is now.

The shell view model owns a set of rules that have nothing to do with its own state. `isGroupHeader` is a long string heuristic. It rejects short names, blank or placeholder URLs and names that match the group after stripping decoration, symbol-heavy names, and names that equal one part of a group split on `|`, `:`, `>`, `<`, `-` or `/`. `buildEpgUrl` returns the playlist's EPG URL if it is not blank, or builds one from Xtream credentials. The pin and hide helpers read `SharedPreferences`. `applyPinHide` drops hidden channels and pulls pinned ones to the top in pin order. `loadCustomLiveGroups` and `getCustomLiveChannelUrls` parse stored strings. The two regexes those rules use sit in the view model's companion object.

The new TV guide view model needs all of this, and the player needs matching catch-up checks. One view model cannot sensibly depend on another. Copying the code would give three heuristics that drift apart. The rules are stateless, or depend only on a prefs instance and plain values, so I will move them into a single Kotlin `object`, `LiveChannelRules`, in the livetv package. Each caller passes in what it owns: its settings prefs, the playlist, the hidden and pinned lists, and in the player the plan state and cached credentials. I prefer this to a shared base class because the three view models have different constructors and injected managers. An object keeps Hilt out of the picture and can be tested on the JVM.

In the shell, each public method stays with the same signature and becomes a one-line delegate, so existing callers do not change. `applyPinHide` still reads the hidden and pinned sets through the view model's getters and hands them to the shared function. The companion object goes away because the regexes move with `isGroupHeader`. I still need to check whether `Locale` and `JSONObject` are used elsewhere in the file before dropping imports. `saveCustomLiveGroups`, `CUSTOM_LIVE_KEY`, `hiddenChannelsKey` and `customLiveChannelsKey` stay here for the write paths. That means the shared reader must use exactly the same keys: `hidden_channels_<group>`, the pinned key, `custom_group_channels_live_<name>` and the pipe-joined group list. If any key differs, data the shell saves becomes data the guide cannot see.

Several details must carry over exactly. Pinned URLs are newline-separated, while the custom groups list is pipe-separated. `getCustomLiveChannelUrls` accepts newline-separated data, a single value with no separator, or pipe-separated data. In the pipe case it rewrites the pref in newline form as a side effect, so the shared version has to keep that write, which is why it takes the prefs object rather than a raw string. The two regexes are unclear to me from their literals, and I move them as they are. `buildEpgUrl` keeps its exact string building and its silent catch. This is a move, not a rework.

In the player, `canCatchUp` keeps its current logic: false without an active plan, false without a non-blank `stableId`, otherwise true only for an "xtream" playlist with cached credentials. `buildCatchupUrl`, with its whole-minute duration and minimum of 1, moves to the shared object too, and the player passes in its own state.

Tests should cover the shared object directly. For `isGroupHeader`: placeholder URLs, names equal to the group ignoring case, decorated names like "== Sports ==", symbol-heavy names, and names matching one group part, with ordinary channels still passing. For `applyPinHide`: hidden channels removed, pinned channels first in pin order, and a pinned URL that is also hidden staying out. For `getCustomLiveChannelUrls`, with a fake prefs: the pipe-to-newline rewrite. For `buildEpgUrl`: a blank EPG URL, a non-Xtream playlist, and malformed credentials returning null.